The attendance calendar screen still reads its calendar, day and clock-in node models through Java-style getter calls such as getSelectedDayModel(), getAtdDate(), getNodeModelArray(), isNormal(), getWorkTime() and getIndex(). Those models are moving to Kotlin-style properties as part of the wider Kotlin conversion, so the screen needs to read them the same way. The screen must keep working exactly as it does now: the day dots and their colours, the node list for the selected day, the supplement clock-in form it opens, and the month reload after a successful supplement.

The activity touches the calendar model in four places. The supplement-success branch of the result handler shows the success message, then takes the selected day and its date and reloads that month. The dot builder clears old scheme dates and walks the day dictionary. For each day that has nodes it sets a green or orange dot. The selection handler feeds the selected day's node array, or an empty list, into NodeAdapter. supplementClockInEvent builds the SUPPLEMENT_NODES JSON from the node's work time and index and passes the date as SUPPLEMENT_DATE. Every one of these reads goes through an explicit getter or an is-prefixed method.

The cause is the model side. The calendar, day and node models are probably becoming Kotlin classes with properties: selectedDayModel, dayModelDic, atdDate, nodeModelArray, isNormal, workTime, index. Kotlin call sites are expected to use property syntax. Kotlin already lets Java getters be read as properties, so switching the call sites now should work whether or not a given model has been converted yet. For that reason I am rewriting these accesses and not keeping explicit getter calls, which would also stop compiling for any model that drops its getters. The names to use are fixed by the models, and each still needs a check against its class.

Behaviour must not move at all. The success message still appears before the null guards, so it shows even when no day is selected. The two early returns on the selected day and its date stay. Days with an empty node array still get no dot. isNormal still picks green against the orange rgb(255, 165, 0). The adapter still falls back to an empty list so old rows clear. The SUPPLEMENT_NODES string keeps its exact shape, with workTime and time keys.

One point needs care. The dot loop uses atdDate without a null check, while the two other sites keep an elvis return on it. If atdDate turns out to be a non-null property, the elvis only earns a compiler warning, and I leave the guards as they are. If it is nullable, the dot loop needs a look, because dateYear() would no longer compile on it there. I need the model's declared type to settle this. Any other activity that still calls the old getters on these models probably needs the same treatment, and I have to check for it.

A test should fix the visible behaviour, not the syntax. A day with nodes and isNormal true gets a green dot, a day with nodes but not normal gets orange, and a day with no nodes gets none. With no day selected, the list is empty. Tapping supplement produces the same SUPPLEMENT_NODES JSON and SUPPLEMENT_DATE as before. A successful supplement reloads the selected day's year and month.